Our Flowable helpers for combining streams (combineLatestWith, combineLatestMapped, combineWithLatest, withLatestMapped) accept a mapping function whose result may be nullable. RxJava does not allow null items, so a combiner that returns null compiles but fails at runtime inside the stream, far from the code that caused it. The helpers should reject nullable result types at compile time. Callers should learn when they build the code that they must produce a non-null value, not when a live stream errors out.

Each of these four helpers wraps a Kotlin lambda in an RxJava Function3 or BiFunction and passes it to Flowable.combineLatest or withLatestFrom. The result type parameter (D for the three-source variants, C for the two-source ones) has no bound, so Kotlin happily infers a nullable type when the lambda can return null. RxJava 2 treats a null from a combiner as an error, so the mistake only shows up as a stream error at runtime. RxJava's nullability annotations on the combiner return may also make the compiler complain inside the helper bodies when the value type could be nullable.

The smallest fix is an upper bound of Any on that result parameter in all four signatures. The bodies stay as they are. I am not adding runtime null checks or filtering nulls inside the helpers. That would hide bugs, and the file already has a separate path for optional results in mapToOptional. The input type parameters A, B and C for the source streams stay unbounded, because the helpers do not constrain those. The plain combineLatest into a Triple needs no change, since a Triple is never null.

Next I need to go through every call site. createSpinState passes lambdas that return a Float velocity, plus method references such as AngleItemSelector::selectItemAtAngle, SnapRotation::snapRotation and ItemSelector::selectItem. I think these all return non-null types, but I still need to check each one. Any caller that infers a nullable result has to be rewritten to produce a non-null value or to go through the optional mapping instead. A test should check that combineLatestMapped and withLatestMapped still emit the mapped values in order. Keeping nullable combiners out is enforced by the compiler, so no runtime test is needed for it.